The main panel still tests the run mode against a bare 1 and hard-codes an 800 by 600 preferred size. The same magic numbers recur in the window, table and config editors, where EDIT and AJOUT show up as literal 0 and 1. Main already names the application mode (APPLI) and the editor actions (EDIT, AJOUT). Every mode and action check should use those names. The editor size should come from one shared place, so the panel and the applet cannot drift apart and readers see what each number means.

Right now MPanel builds its export, add and delete buttons only when Main.MODE == 1. It later tests that same condition three more times: when adding the agent and interaction buttons, when placing the lists at WEST rather than letting BorderLayout default to CENTER, and when filling the option bar. Those later checks have to match the first one exactly, because otherwise a null button gets added. The constructor also hard-codes new Dimension(800,600). Main already declares APPLI = 1, and the applet's warning path calls setSize with the same 800 and 600, so the size lives in two places.

I am replacing each literal with Main.APPLI rather than adding a helper or boolean. All four checks then read identically and stay in step with MFenetre and MaTable, which get the same substitution. The behaviour does not change, since APPLI is 1. The comments that say "mode 1" need rewording as well. For the size, the panel and the applet should both read Main.WIDTH and Main.HEIGHT. There is a catch: Main extends JApplet, which inherits WIDTH and HEIGHT from ImageObserver, and those are small flag values. So Main needs its own WIDTH and HEIGHT fields that hold 800 and 600. Without them, the code would probably compile and quietly produce a tiny panel.

The config editors get the same treatment. They compare action against Main.AJOUT and Main.EDIT instead of 1 and 0, and the callers pass those names to maj. A test should confirm that the panel's preferred size is still 800 by 600. It should also confirm that in APPLI mode the edit buttons exist and the lists sit at WEST. In any other mode only Clean and Random should be present, and no null component should be added.